Three related problems show up around box pairing in the socket handling code. First, if a device-check reply is malformed, for example missing its device object, the app stays paused because the timeout has already been cancelled and nothing else resumes MainActivity. Second, reconnecting to a box while the Wi-Fi and wake locks are already held stacks extra acquisitions, so the single release on disconnect or teardown no longer frees them and the radio and CPU stay awake. Third, tearing down a socket that never connected or has dropped leaves its listeners and the socket itself in place. All three need to be fixed so the app recovers and cleans up reliably.

When a device-check reply arrives, the handler parses it inside a try block. Any exception, such as one caused by a missing device object, is only printed. By then the timeout has already been cancelled, so nothing calls back into MainActivity and the screen never resumes. I'll call `resumeAfterCheck()` on the `MainActivity` context from the catch block. That call gets its own try/catch so a failure there, such as a bad cast, can't break the unregister step that follows. The listener is still unregistered after every reply.

In the connect success path, `wifiLock.acquire()` and `wakeLock.acquire()` run on every successful connect. The comment says each release site releases only once, so if the locks are reference-counted (the default, though I still need to check how they're created), repeated connects leak holds. Guarding each acquire with `!isHeld()` keeps one acquire paired with one release. I prefer this over making release loop or turning off reference counting, because it doesn't require touching every release site in `disconnectDevice` and `destroySocket`, and it fits the existing comments. I'll rewrite that comment to match the new behaviour.

`destroySocket` currently calls `off()` and closes the socket only when `mSocket.connected()`. A socket that is mid-reconnect or disconnected keeps its listeners and can keep trying to connect. Dropping the connected check makes cleanup run whenever a socket exists, and the locks and pairing flag are still reset in every case. I'll update the doc comment to say so.

Tests should cover three things. A malformed reply should resume the activity. Two connects followed by one disconnect should leave neither lock held. Destroying a socket that never connected should remove its listeners.